When the host app does not hand the logout module a repository, the logout screens have nothing behind them: they cannot end the session at the bank or send the survey feedback. The module should work on its own in that case, using the app's existing network setup. A repository the host supplies should still be used.

Today `inject` in `LogoutExt` takes the module's `LogoutMfe` instance and assigns it the extension's `repository` field as is. If nothing set that field earlier, `LogoutMfe` gets null and every logout or survey call has no backing. The core component already offers a configured Retrofit through `CoreComponentProviderImpl.getCoreComponent(application).provideRetrofit()`. So I am writing a `LogoutApiInterface` for the logout and survey-feedback endpoints and a `LogoutRepositoryImpl` over it. In `inject`, I build the default from that Retrofit before handing the repository on.

I create the default only when `repository` is null. That way a repository the host supplies, or one a test supplies, keeps taking precedence. Building it in `inject` rather than in the constructor is needed because the core component needs the `Application`, and `inject` is the first place that has it. A test should check both cases. Without a repository, `LogoutMfe.repository` should end up as a `LogoutRepositoryImpl`. With one supplied, that same instance should pass through untouched.